The add-activity fragment has fallen out of step with the code around it and no longer builds. It still uses an old rounding-helper import and the base class's old content hook. It also calls the view model's old filter method and passes the create-activity dialog's old parameter names. Bring it back in line with the current names so it compiles, and keep search, dialog open/close and custom-exercise creation working exactly as now.

Right now AddActivityFragment imports FloatRounding from the calredex util package and overrides a composable named RenderContent. It passes viewModel::onFilterResult as the screen's search callback and calls CreateActivityDialog with showDialog, onDismiss and onCreateClicked. The surrounding code has moved on. The rounding helper now lives under nutrition. The base fragment's composable hook is probably ComposeView now, and I want to confirm that in BaseAddActivityFragment's parent. The dialog takes show, onDismissRequest and onCreateExercise. The view model's filter entry point is filterExercises. Because the dialog is called with named arguments, every parameter name has to match exactly, or the call fails to compile.

I could add deprecated aliases with the old names on the view model and dialog. That would leave two names for one thing, and the injector interfaces are already dropping their old names too. So I'll just update the call sites. The body stays as it is: dismissing sets showCreateActivityDialog to false, and creating still calls createCustomExercise(name, minutes, kcal) and then closes the dialog. One thing to check is that filterExercises takes (query, recentOnly, type), since the AddActivityScreen wrapper expects a callback with that signature. A test should check three things: typing a query reaches filterExercises, dismissing hides the dialog, and creating adds the exercise and hides it.